The changeLoginPassword test can mistake activities that the home screen starts while it is being set up for the ones it is checking. It should reliably confirm that the password screen opens ChangeLoginPwdActivity and that home then hands off to LoginActivity after the reset.

Right now the test builds and sets up HomeActivity2 before it even starts PwdManagerActivity. Much later, it passes that controller to A.toHome with the CLEAR_TOP intent and calls A.waitNext on the result to expect LoginActivity. Setting up home probably starts activities of its own. Those intents sit in the started-activity record ahead of the one I care about. So waitNext, whether on m or on home, can pick up a stale intent instead of the one the step under test produced.

I'll stop building home up front. Instead I'll build it at the point of use, where it stands for the home sitting below in the stack, and pass it straight to toHome. That way nothing it starts can leak into the earlier checks on m. The remaining risk is whatever home's own setup starts before it receives the new intent. For that, toHome in A needs to drain getNextStartedActivity until it returns null before calling newIntent, so the next waitNext(home) sees only what the reset flow starts. The test should pin down that this is exactly LoginActivity, followed by the "密码已重置，请重新登录" toast.